The Information screen misbehaves in two ways. If I drill into a class and press Back to return to the class list, pressing Up (the home arrow) there does not reliably close the screen. When loading fails, for example because a table is missing, the screen does not clearly tell the user. Up on the top-level list should always close the screen, and load failures should appear in an error dialog rather than failing silently.

The Information screen is a drill-down: tapping the first row walks from class to subject to batch, and Back steps up a level. Up on the class list should finish the activity. After a tap and a Back, though, it probably still acts as if a deeper level were open. I suspect Back and Up keep track of the current level separately, so Back does not reset the state that the home handler checks. Whatever the fix turns out to be, I want a test that taps once, presses Back, idles, sends android.R.id.home through a RoboMenuItem, and asserts isFinishing.

The load paths need the same attention. Any query can fail, and the user should get an AlertDialog instead of an empty list or a crash. I'll cover two cases. First, step three levels in, drop SUBJECT, tap again, and expect a dialog titled exactly "Error". Second, drop CLASS and start the screen fresh, which should produce a title beginning with "Error : ", probably followed by the failure detail. The two prefixes may come from different handlers, so I'm pinning both.

To keep the assertions short, I'll add a small title() helper that reads the latest AlertDialog through ShadowAlertDialog. The second check passes the title as the failure message, so a wrong text is easy to spot. The dropped tables only affect the current test, assuming the @Before setup rebuilds the schema. That still needs checking in TestSupport.